Every screen that talks to the server checks for success by comparing the response code to a bare literal 1. This check is copied across the find-password, register, login, bind, record and similar screens. Nothing ties those copies together, and a reader cannot tell what 1 means. We want one named definition of "success" that every screen uses, with no change in behaviour.

In the find-password screen, the response handler checks `rsq.code == 1` in two places. One is the `BaseRsq` branch, where success means the verification code was sent. The other is the parsed-result branch, which updates the stored password on success. The same literal appears in the register, third-login, init, user-info, reset and update password, bind, record and verify-login handlers. The problem is duplication: if the server's success value ever changed, each site would have to be found by hand.

I'll compare against a shared `SUCCESS` value in the common constants class and import it wherever a handler checks the code. Its value must stay 1 so nothing changes at runtime; the constant's definition still needs a look. Other literal codes stay as they are, such as 5 for an unknown account and the utype values 99 and 1, because they have different meanings. Success checks in files I haven't reviewed yet also need converting. A test should show that a code of 1 still takes the success path and that 5 still gives the "account does not exist" toast.